Tables on PowerPoint (.pptx) slides are not shown when a deck is opened. Slides that hold a table come up without it. Tables should be read and drawn in their frame's bounds, with their cells, text and the built-in table style applied. Cells that carry their own solid fill should show that colour so the table looks as it does in PowerPoint.

In SolidFillHandler, the end of a solid fill sends the colour to a target chosen by the parent tag: the shape fill, the line (which also gets marked stroked), the font colour for rPr, defRPr and endParaRPr, the background or the group. Any other parent is ignored, and the colour in the style data is always cleared at the end. So a solidFill under a cell's tcPr is read and then thrown away. Once tables are imported, a cell's own fill would be lost, and only the table style's colour would appear.

I'm adding a tcPr case. It builds a FillFormat that is filled with the colour and sets it on the TableCellProperties found at the top of the filter context's tableBuilder, through TableFillContext.fillFormatToFillContext. The table handler pushes the cell properties when tcPr starts, so the cast depends on that push, and the matching pop at tcPr's end still needs a check. The renderer reads the cell's fill context first. A test should open a table with one solidFill cell and confirm that only that cell gets the colour, while other cells keep the style fill.